ConditionWaiter is not reliable when several threads use it together. Two callers of lock() can both get past a single unlock(). A thread that wakes without a matching unlock() can return early. The wait flag is guarded by a monitor that changes whenever the flag changes. lock() should let exactly one waiter through per unlock(). An unlock() with no waiter should still be remembered.

Today getWaitFlag and setWaitFlag synchronize on mShouldWait itself. That is a boxed Boolean which is reassigned, so the monitor changes whenever the value changes, and it may be an instance shared across the process. Readers and writers therefore need not agree on a lock. I am moving both onto a dedicated final object. The larger problem is in lock(). It calls waitForCondition and then setWaitFlag(true) as two separate steps. A second thread can check the flag between them, see false, and pass as well. Inside waitForCondition the check is an if, so a spurious wakeup, or losing the race after a signal, lets a thread out while the flag is still true.

I will hold mWaitingLock across the check-and-reset in lock() and turn the if into a while. This relies on mWaitingLock being reentrant, and on its condition await releasing every hold, which is true of ReentrantLock. I still need to confirm which type it is. I also need to check that unlock() sets the flag and signals under the same lock.

The while loop changes the documented behaviour on an exception during the wait. A logged exception now loops back to waiting instead of returning, so that comment probably needs revisiting. A test should start two threads in lock(), call unlock() once, and assert that exactly one of them proceeds. A second test should call unlock() before lock() and assert that lock() returns at once.